When a Tempo trial run ends, or a relic swap evolves one power into another, the player's power data is changed but not marked for saving. After an earlier autosave, a restart brings back stale data, such as a player still in a trial or the old power. These ends should persist.

Today the paths that end a tempo run change the in-memory PowerData entry but never call setDirty on the saved data. Those paths are the end-of-session path, failSession and returnHome, and each calls clearTrial. The relic replacement in ChallengeRelics is the same: it calls PowerService.state(player).replace and never flags the data. If the host autosaves mid-run, the storage is clean afterward. The cleared trial flag or swapped power then never reaches disk, and a restart reloads the player as still in a trial or still holding Usurper. The fix is to call PowerData.get(server).setDirty() right after each of these mutations. I'm choosing this over saving eagerly, because it keeps the normal autosave flow. Other writers to PowerData probably need the same check.

The tests should reproduce the failure order exactly. They force saveAndJoin on the data storage before the mutation, then run the trial to its end, then stop the server. Next they reload PowerData into a fresh MinecraftServer and assert two things: inTrial() is false after three missed gates, and owned(0) is GRAVITY after the Usurper evolution.